The repair guide screen's WebView lets pages loaded over file URLs reach other files and any origin, which is broader than the guide needs. Its WebView is also never torn down when the fragment's view goes away. Narrow that access and release the WebView properly.

Right now the WebView setup keeps setAllowFileAccess on so local guide content can load. It also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. These let script in a file-loaded page read other local files and make requests to any origin. The guide probably only needs to display its own files, so I turn both of those off and keep plain file access. I need to check that no bundled guide page fetches sibling files through XHR, because that would stop working. In onDestroyView the code only clears the touch listener. The WebView, its loads and the "WebViewJavascriptBridge" interface stay alive past the view.

Inside the existing null check I remove that JavaScript interface, stop any load in progress, and call destroy. I do this in onDestroyView, not onDestroy, because the view is what owns the WebView. After destroy, nothing else in the fragment should touch webView. Any later callback or lifecycle path that uses it still needs a look, and ideally the field gets nulled. A test should check that a local guide page still renders with the new settings. It should also check that leaving the fragment and coming back works without errors from a destroyed WebView.